The session timeout length, 900000 ms, is hardcoded in the farmer dashboard in two places: the initial value and the reset after a login extension. Other screens also repeat their own copies of timer values, request codes and limits. One shared, named definition is wanted so the session length can be changed in a single place, and the screens cannot quietly drift apart.

In DashboardScreenActivity, outTimeInMillis starts at the literal 900000. When the login-extension call returns ResponseResult.Success, it is set back to 900000 before the timer is cancelled and restarted. OfficialDashboardActivity has its own 900000L. If someone changes one copy and misses another, the extended session on the farmer dashboard ends up a different length from the initial one, or from the official dashboard. I will point both assignments at the shared app_util Constants object, under Constants.Name.OUT_TIMER_VALUE, and add the import. The same cleanup goes across the other screens, which use OTP_TIMER_VALUE, MAX_LIST_COUNT, OPTIONAL_COST_LIMIT and LOCATION_PERMISSION_REQUEST_CODE. Reusing that existing object beats adding another companion object here.

outTimeInMillis is a var of type Long, so the constant has to be a Long. Otherwise the assignment will not compile without a conversion. I also need to check that its value is still 900000, so the timing stays the same. A test should confirm two things: the initial timer runs for the full session length, and after a successful extension the countdown resets to that same value.